When I page through My Reports and then leave and come back, the list reloads whatever page I had scrolled to last, not the start. If that page is empty, the list is wiped and the empty view appears even though I have reports. Returning should always reload from the first page and keep my current filter.

Right now `onResume` turns on the `swipeRefresh` spinner and calls `loadReports()` with whatever `pageNumber` is left over from earlier scrolling. In `onResponse`, a successful response with missions replaces `lists` with that page's missions. A response with an empty list is handled like a failure: the list is cleared and the empty view is shown. So returning after paging forward loads a later page alone, or a blank screen if that page has no rows. The cause is that `pageNumber` is never reset before this reload. I considered skipping the reload in `onResume`, but reloading on return keeps the data fresh, so I will instead set `pageNumber = 0` just before `loadReports()`. The filter is deliberately left untouched.

I also want to reword the comment in `onResponse`. It should say that an empty first page clears the list, while an empty later page keeps the rows already loaded. That matches the intended behaviour. I still need to check that the failure branch really distinguishes a later page, because the success condition itself stays the same. I should also check that `isLoadingMore` cannot remain stuck after a reset. A test should scroll past the first page, leave and return, and then assert two things: that page 0 is requested with the same filter, and that the first page's rows are shown. A second test should assert that an empty first page shows the empty view.